In the beginner activity, the helpers that work on a single question row name their `QuestionBinding` parameter `tm`. The local in `highlightQuestion` and the `nextTm` local in `onQuestionCompleted` use the same abbreviation. The name is unclear, and anyone reading `returnButtons`, `setQuestionTextColor`, `fillQuestion`, `getQuestionAnswer` or `setOperatorSign` has to work out that it means "the question row being acted on." These names should read naturally and match the doc comments, which already talk about "question slot" and "question's text." The behaviour must stay exactly as it is.

Five helpers in this activity that touch one of the eight question rows take a `QuestionBinding` called `tm`. `returnButtons` casts `tm.viewAnswer` to a `ConstraintLayout`, moves the placed buttons back to the trays, then dims the row through `setQuestionTextColor`. `highlightQuestion` maps a view to one of `question1View` through `question8View` and stores the result in a local `tm`. `setQuestionTextColor` colours the four text views white or `black30`. `fillQuestion` writes the two operands and `getQuestionAnswer` reads them back. `setOperatorSign` sets "+" or "-". `onQuestionCompleted` holds the following row in `nextTm`.

What it refers to is clear from the type. The name itself is unclear, and it matches nothing in the domain language the comments use, which is "question slot," "question's text" and "the next question." So the fix is purely about naming: rename `tm` to `question` everywhere it stands for a `QuestionBinding`, and rename `nextTm` to `nextQuestion`.

I considered `questionBinding` or `row`. `questionBinding` repeats the type and makes expressions like `questionBinding.firstNumberView` noisy. `row` brings in a layout term the rest of the file doesn't use. `question` reads well at each call site, for example `question.viewAnswer` and `setQuestionTextColor(question, show)`, and it fits most of the function names, which already say "Question." I also considered moving these helpers onto an extension of `QuestionBinding`. That would be a structural change beyond what is asked and would alter how other code calls them, so I'm not doing it.

Shadowing needs checking. In `highlightQuestion` the new local `question` sits next to the `binding.questionNView` expressions. Those go through `binding`, so nothing collides. In `fillQuestion` the body has `num1` and `num2` locals and uses `operator`, `maxLearnNumber` and `Random`. None of these are named `question`. `getQuestionAnswer` is the same. I should still make sure the class has no member property called `question` that some body relies on implicitly. If one existed, the parameter would silently shadow it. From what I can see, each body only uses the parameter's own fields, so shadowing is probably not an issue, but I'll search the class to confirm.

These are public member functions, so the parameter names are visible to Kotlin callers that use named arguments. The calls visible here are positional. I still need to check whether any other class calls `fillQuestion(tm = …)` or similar, since that would break the build. No other code files are expected to change, so I'd expect no named-argument callers.

Behaviour shouldn't change at all. The `when` mappings, the colour choice, the subtraction and addition arithmetic, the integer halving note in `fillQuestion` and the tray-count reset check all stay the same. A test therefore only needs to show that nothing moved. After `fillQuestion` on a binding, `getQuestionAnswer` should return the difference or the sum of the displayed operands, depending on `operator`. After `setOperatorSign`, the operator view should show the matching sign. `setQuestionTextColor` with `true` and with `false` should apply white and `black30` to all four text views. `onQuestionCompleted` on the last slot should highlight nothing. A successful compile plus these checks covers the rename.